The video card binding is out of step with the other live widget bindings. It still types its view model as the old audio item holder and uses an odd live-specific call for the seek bar. The card should bind to the live audio holder that the live widget code uses, and it should hide its seek bar through the same visibility helper the header and row bindings use. That keeps the bindings consistent and lets the card build against the shared view model.

Today VideoCardBinding imports both audio.AudioItemHolder and liveaudio.LiveAudioHolder. Both onClick and executeBindings read this.viewModel into an AudioItemHolder local. onClick calls onItemClick when the model is non-null and ignores the click when it is null. In the 0x1f-masked pass, the seek bar gets the published timestamp, then the duration, then ViewBindingUtils.setLive with boolLive. The sibling bindings, such as the header, the progress header and the live video row, are moving their view models to holders under app.ui.livewidget. Their seek bars go through setPublishedTimestamp, setDuration and setGone. The card should match: the LiveAudioHolder from app.ui.livewidget, the stray audio and liveaudio imports dropped, and setLive replaced by setGone with boolLive, so the bar hides when boolLive is true.

I'm keeping the change narrow. It swaps only the local types and the one helper call, and it leaves the dirty-flag masks, the null-check click path and the order of the seek bar setters alone. I still need to check that the viewModel field declared in VideoCardBaseBinding, and its setter, now use the same LiveAudioHolder. I also need to check that this holder exposes onItemClick and the fields the binding reads. A test should confirm three things: a click with no view model does nothing, a click with one calls onItemClick, and the seek bar's visibility follows boolLive after its timestamp and duration are set.